The payment screen has several gaps. The top bar shows an empty title. The back button, the bank sheet's close button and the discount field's clear button have no content descriptions, so screen readers announce them as unlabeled buttons. The discount field and the bank picker's confirm button don't use the wording the rest of the payment UI expects. The screen also still refers to the old capitalized design-system token names, which no longer match the current lowerCamelCase ones. The screen should show its title, label every icon button, use the intended texts and follow the current token names.

Right now `PaymentScreen` passes `Text("")` as the top bar title. It draws the back arrow inline with `Icons.AutoMirrored.Filled.ArrowBack` and `contentDescription = null`. The close button in `BankPickerSheet` and the clear button in `DiscountCodeSection` both use `Icons.Filled.Close` with `contentDescription = null`. The discount field label is read from `R.string.payment_discount_title`. The bank sheet's confirm button shows `R.string.payment_gateway_pick_title`. Accessibility services get nothing for those three icon buttons, and the bar has no visible heading.

The neighbouring helper file already has the pieces this screen needs. `PaymentTitle`, `PaymentDiscountLabel`, `RowScope.PaymentGatewayPickAction`, `BackIcon`, `ClearDiscountIcon` and `CloseIcon` all exist there with proper strings and content descriptions. They are `private`, though, so nothing outside that file can call them. Their `imageVector` arguments are also written as `v0.g_2.n()` and `v0.y0.h()`, which are unclear and don't read as the Material icons they are meant to be. I'll make those helpers `internal` and point them at `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close` explicitly. Then the screen calls them instead of building its own icons and texts.

I could instead fill in `contentDescription` and title strings directly inside `PaymentScreen`. That would duplicate texts and icon choices that the helpers already encode, and the two places would drift apart. Reusing the helpers keeps one source for each label.

Once the screen stops using `ArrowBack` and `Close` directly, those imports can go. `Icons` and `CheckCircle` must stay, because the "applied" state in the discount field still draws its check icon inline.

The second part of the work is the token names. The helpers already use `ImisColors.onSurfaceVariant`, so the design system apparently uses lowerCamelCase now. This screen still references `ImisDimens.SpacingLg`, `Size80`, `BorderThin`, `IconMd`, `ImisColors.Brand`, `SurfaceWhite`, `TextH1`, `StateError` and the rest. I'll rename every such reference to its lowerCamelCase form, including the default argument `color = ImisColors.textH1` in `DetailRow`. This is a mechanical rename: the values should stay as they are, so spacing, shapes and colours on screen shouldn't move. I still need to check that every lowercase name really exists in the design system, e.g. `spacing6`, `spacing10`, `spacing2xl`, `size56` and `size64`.

Some edge cases need care:
- `PaymentGatewayPickAction` is a `RowScope` extension. It only works inside a `RowScope`, such as the content of `Button`, whose content lambda is a `RowScope`, so it must sit there and not inside a container that is not a `RowScope`.
- `ClearDiscountIcon` tints itself with `onSurfaceVariant`. The clear button will therefore look slightly different from the earlier default-tinted icon, which I consider intended.
- `CloseIcon` has no tint, so in the bank sheet it still picks up the sheet's `contentColor`, `textH1`.
- The clear button still appears only when the code is not blank and not applied. The icon swap doesn't touch that condition.
- `BackIcon` sits inside the same `IconButton` with the same `onNavigateBack` callback.

Tests should pin down what users see and hear:
- The top bar shows the `payment_title` text.
- The back, bank-sheet close and discount clear buttons expose `common_back`, `common_close` and `payment_discount_clear` as content descriptions.
- The discount field label comes from `payment_discount_label`.
- The bank sheet's confirm button still enables only when a bank is selected and still calls `onSelect` with that bank.

A screenshot or layout check would catch any token rename that accidentally changed a dimension or colour.